The email detail screen is supposed to tell the rest of the app when the user acts on a message: permanently deletes it, marks it read or unread, moves it to another folder, toggles its flag, or sends it to the trash. Right now each of these spots calls a one-letter method `d` on the default EventBus, not the library's normal method for publishing an event. This probably does not build against the EventBus library, and list screens may not learn of the change. Every one of these actions should publish the updated mail through the normal EventBus API, so other screens stay in sync.

In this activity, every successful server response ends the same way. The code updates the shared `emailAbstract` and hands it to `EventBus.getDefault().d(...)`. There are six such places. A permanent delete sets folder id -1 and finishes. Read and unread set `readStatus` to 1 and 0. A move sets the chosen `folderId` on both `emailDetail` and `emailAbstract`. A flag toggle flips `markFlag` between 0 and 1. A trash move sets folder id 3 and finishes. The intent of each call is plainly "publish this object". But `d` is not a name I recognise from EventBus's public API, and it is unclear what it refers to, so I want the standard `post`.

The cause is only the method name, so I rename each call to `post(emailAbstract)` and leave the surrounding logic alone. I could add a small helper in `EmailBaseActivity` that wraps the publish call. But the same odd names show up across many files: `d` for post, `a` for register, `c` for unregister, `EventBus.a()` for `getDefault()`, and even a dialog builder's `b()` for `build()`. A direct rename to the library's real names is the consistent fix. A wrapper used only here would be a one-off.

Ordering matters and should stay as it is. The fields are mutated before the post, and the post comes before `finish()` in the delete and trash paths. Subscribers get the same mutable `emailAbstract` instance, so they see the folder id, read status or mark flag that was just set. The -1 value still means permanently deleted, which the nearby comment documents. Failure branches still only show `email_option_failed` and post nothing.

Other files need the same treatment, and I will update them together. `EditEmailActivity` needs the same `d` to `post` rename plus `b()` to `build()`. Several elements, fragments and activities need `a(this)`/`c(this)` changed to `register`/`unregister`, and `EventBus.a()` changed to `getDefault()`. Other callers may use the short names too and still need a look. A test should register a subscriber for `EmailAbstract` and check each action. After each successful response, the subscriber should get exactly one event with the expected `folderId`, `readStatus` or `markFlag`. A failed response should publish nothing.